When editing a reader, if the year of birth is set back to its hint row but a month is still picked, the reader profile is saved with a birth date anyway. Only a complete month-and-year selection should produce a birth date. Otherwise the saved birth date should stay empty.

In generateBirthDayFromForm the check joins the two spinner tests with OR. So a birth date string is built whenever either m_MonthSpinner or m_YearSpinner sits off the row equal to its getCount(), which seems to be the hint row. A month picked with the year left on its hint still builds a date from the hint row's year. The comment above the check says the date is sent only when a spinner is not on that row, and the OR does just that. Changing it to AND makes the empty string come back unless both spinners hold real selections. I also reword the comment to say "neither spinner".

I keep the count comparison as it is, since the hint row seems to be exactly the row at getCount(). The opposite case, a year picked with the month on its hint, also returns empty now. The test should edit an existing reader who has a month set, move only the year spinner to getCount(), save, and check that the server profile's "dob" is the empty string.